Every test under our app test runner gets a fresh Robolectric sandbox, so the libraries' singletons from one simulated app start never meet the next. That isolation is wanted, but it is slow: each new sandbox instruments every class it loads from scratch, even though all of these sandboxes instrument the same classes the same way. The suite's time grows with every test added. We want later sandboxes to reuse that instrumentation work, while each test still starts with its own sandbox and its own copies of every static field.

AppTestRunner extends RobolectricTestRunner with the single-argument constructor and overrides createClassLoaderConfig to build an InstrumentationConfiguration per method. The runner counts starts in `processes`, and the configurations differ only in the package that keeps the sandboxes apart. Because each sandbox has its own class loader, Robolectric calls its ClassInstrumentor for every class that loader defines. That repeats the same bytecode rewrite once per test.

I don't want to share sandboxes, because that would bring back shared singletons. The bytes can be shared, though. Each sandbox still defines its own Class objects from them, so statics stay separate. RobolectricTestRunner has a constructor that takes an Injector. I can build one from defaultInjector() in the companion, bind ClassInstrumentor to a subclass, and pass it to the superclass. The subclass overrides instrument and keeps the result in a static ConcurrentHashMap keyed by class name, using computeIfAbsent so parallel runs don't instrument the same class twice. This also avoids copying or forking any Robolectric loader code.

The key ignores the config, and that is the main risk. It only holds if the package that differs between configurations never changes how any class is instrumented. I still need to confirm what that package does in the config. If it affects instrumentation, the key must include it. computeIfAbsent also must not re-enter the map. As far as I know, ClassInstrumentor.instrument only reads class nodes through the provider and does not instrument other classes, but that needs a look. The map is never cleared, so memory grows with the number of distinct classes, which is bounded. A test should run two app starts in a row and check that a library singleton touched in the first is fresh in the second. It should also check that each class name is instrumented only once across sandboxes.